The ranking staple screen no longer matches the reworked shared pieces. Its fragment factory, layout binding names and tab/ViewPager2 helper call have moved on, and its share URL request now lives somewhere else. The screen should build and behave as before, with one fragment and one tab per ranking type.

Right now RankStapleActivity goes through every RankStapleOp value in declaration order. For each one it adds `RankStapleFragment.newInstance(it)` and its `typeName`, so the fragment and title lists stay the same length. It then calls `initRankClipTabAndVp2<Fragment>` with `binding.stapleTab` and `binding.stapleVp`. Other parts of the project have changed around it. The helper now takes the activity as an explicit first argument instead of being called on it, as RankStapleFragment and RankCommentsActivity already do. The shared staple layout's views are now `tabIndicator` and `viewPager`. The fragment is built with `create`, like RankStapleEvaluationFragment.create. `fetchRankShareUrl` is now an extension in com.zalreren.common.vm.

I will pass `this` as the first argument and drop the explicit type parameter. I will switch to the new binding names and to `create`, and add the import for `fetchRankShareUrl`. The trailing `true` flag stays. A test should confirm that the tab count equals the number of RankStapleOp values, that the tab titles follow declaration order, and that the share URL still loads.